ExpressionSolver exposes the same item-type factory under two public names. The alias `createAdapterConfig` exists only because the answer screen calls it, which makes the API confusing. There should be one entry point, and every caller should use it.

Inside ExpressionSolver, `createAdapterConfig` is a @JvmStatic generic function. It takes a layout id, an ItemInflater, an ItemBinder and an optional ItemClickHandler, and it only forwards them to `createItemType`, unchanged. Its doc comment says it is `createItemType` under the name the answer screen calls. The function just above it has the same signature and also delegates to `createItemType`, so aliases are already piling up. I want to drop this one instead of keeping it as a deprecated shim. It adds no behaviour, and a deprecation period only makes sense if outside callers depend on it.

The known caller is AnswerFragment. It builds the simplified and answers FactoryAdapters through `createAdapterConfig`, so both calls have to switch to `ExpressionSolver.createItemType` with the same arguments. Before I remove the alias I still need to search the rest of the project, Java and Kotlin, for other references. Because the arguments pass through unchanged, behaviour stays the same. A test should confirm that both adapters still bind with variants 0 and 1 and a null click handler.